The request entry points for loading lists are named "send…" (BbsApi.sendBbsByType, ThreadApi.sendThreadParams). That suggests fire-and-forget posting when they actually fetch list data into a callback. Rename them so callers read as data loads, consistently across board and thread lists, with no change in behaviour.

PagedBbsListView calls BbsApi.sendBbsByType with the mode from getBbsMode() and getParams() in both doLoad and doLoadSync. In doLoad it first resets lastId to -1 so the first-page request has no "id". BbsBaseListView uses the same method with type 2 to refresh counts. Inside, types 0 and 11 wrap the callback in ImageLoadCallback, type 2 uses it unchanged, and any other type sends nothing and returns false. The name is the only problem, since these calls read data. The thread side has the same issue with ThreadApi.sendThreadParams.

I rename to fetchBbsByType and fetchThread and keep signatures and bodies the same, so the type dispatch, the false return and the lastId ordering all stay as they are. I choose a rename over a new wrapper method next to the old one, because two names for one call would keep the confusion. Every caller has to move in the same step. That means this file, BbsBaseListView and ThreadListPagedView, plus probably other callers I still need to search for. A successful build is the main check. Existing load tests should pass unchanged, including the one for unknown types returning false.